The order-detail screens have no end-to-end test coverage. Retail detail needs checks for receipt confirmation, logistics and cancellation. Wholesale detail needs a check for the pick-up code. Writing a wholesale test today means scripting the whole cart, place and submit sequence by hand inside the test. That makes these flows awkward to test, and regressions in them, such as broken view ids, go unnoticed.

The shared test base class already has helpers for retail orders, for wallet payment and for reading server-side order state through reflection. Nothing comparable exists for wholesale (拼单) orders. A wholesale detail test needs an order that is placed and submitted with a shipping type. The pick-up-code test needs shippingType 2, and delivery tests would need 1, which also requires an addressId. So I'll add a helper to the base class that takes the shipping type and returns the order number. It sets two of line WG1 in wholesale 1 into the cart, places the order, then submits the intention with paymentProportion "1". For type 1 it first ensures an address exists and uses the first one from address/list.

Keeping the helper in the base class rather than inline lets other job tests reuse it. Payment stays separate, through the existing wallet helper. The detail tests should pin down the status texts, the auditState values after receipt (7) and cancellation (9), the stored cancel reason, and that the logistics screen opens.